The app's ViewModels, AccessFromStationSearchInteractiveSearchViewModel among them, have @Inject constructors but cannot be created through Hilt's ViewModel factory. Screens need to obtain them from Hilt along with their injected use cases, without hand-written factories or manual wiring.

AccessFromStationSearchInteractiveSearchViewModel takes an AccessFromStationSearchConditionSaveUsecase through an @Inject constructor. Hilt's default ViewModel factory only builds ViewModels that carry the HiltViewModel annotation, so this class can't be provided that way. The same holds across the project: FavoriteViewModel, AppConfigurationViewModel, PrefectureListViewModel, NewArrivalHomeListViewModel and others all have @Inject constructors and no annotation. Some of them, like FavoriteViewModel, already use Hilt's ApplicationContext qualifier, so the project is probably partway through moving to Hilt.

I'll annotate each ViewModel class and leave constructors and logic alone. That beats keeping custom factory or map-multibinding code, which likely needs removing elsewhere. I still need to check that the hosting activities and fragments are marked as Hilt entry points and get the ViewModel through the Hilt-aware delegates. A test should confirm the Hilt graph compiles and that each screen receives its ViewModel with the right use case.